The supply-update request in SupplyDemandModificationActivity is assembled through two throwaway PostFormBuilder locals, which makes it read unlike other requests and needs an extra import. It should be written as a single fluent chain, with exactly the same URL, header, params and callback, so it is easier to read.

Right now the submit path takes OkHttpUtils.post().url(...) for "/supply/update" and stores it in a local called url. It then adds the Authorization header ("bearer" plus the access_token from SPUtils) and stores that in stringPostFormBuilder. Only after that does it call params(paramsMap).build().execute with the StringCallback. Neither local is used again, so they add noise and are the only reason PostFormBuilder is imported. I plan to chain the calls straight from OkHttpUtils.post() down to execute. That also lets me drop the PostFormBuilder import, as long as nothing else in this file uses the type, which I still need to check.

The URL, the header value, the params map and the callback body all stay as they are. Nothing should change at runtime. The header string keeps its current exact concatenation. A test, or a manual check, should confirm that the request still goes to /supply/update with the same Authorization header and form params, and that success and error still reach the same callback branches.